When a customer edits a shipment from the shipments list, the add-shipment form opens over the list and the bottom navigation bar is hidden. After a successful save the form closes and the list returns, but the bottom bar stays hidden, so the user cannot move between tabs. After saving an edit, the list should come back with its bottom bar showing. The search sheet's barcode-scan button also needs test coverage: a refused camera permission should say so, and a scanned barcode should fill the search field and find the shipment.

The edit flow works like this. Choosing "edit" on a row opens the add-shipment form on the back stack over the list and hides the bottom navigation. The existing test, editAndCloneOpenFilledForm, checks that the form opens filled and that the bar is GONE. It then leaves the form with popBackStackImmediate, so it never saves anything and never checks what the list looks like afterwards. That gap is where the bug sits. In AddShipmentFragment, when the edit request comes back successful with a body, the code switches to the main thread and calls requireActivity().onBackPressed(). The form closes, but nothing restores the bar that was hidden when the form opened.

The fix goes at that success branch. Before onBackPressed, I call (requireActivity() as MainActivity).bottomNavForEdit(true). Judging by its name and by the bar being hidden on entry, that is probably the same switch the edit entry uses, with true meaning the bar is shown again. I still need to confirm that true means visible. Another option is a back-stack listener in MainActivity that shows the bar whenever the stack empties. That would be broader, and it could fight with other screens that manage the bar themselves. Undoing the hide at the point where the edit finishes keeps the change small and symmetric with how the edit started. I leave the failure branch alone: on a failed save the form stays open, so the bar should stay hidden.

In the test, instead of popping the stack, I change et_receiver_name to "Mona Saleh" and click button_create_shipment. Then I wait until the server's package 4260000007 reports receiverName "Mona Saleh". After that I wait for both conditions together: backStackEntryCount is 0 and bottomNavigationView is VISIBLE. Checking both matters. A visible bar while the form is still stacked would be a different bug, and so would an empty stack with the bar still gone. The clone half of the test stays as it is. I also update the doc comment to describe the save.

Separately, the search sheet's scan button (C-11 / SH-17) has no test. The scanner-driving code already lives inline in changesInvoiceNumberByScan. It reaches the BarcodeView's private resultHandler by reflection and posts zxing_decode_succeeded with a CODE_128 result, just as the decoder thread would. I move that into a private scan(scanner, text) helper that waits until the scanner is finishing. Inside the helper I look up barcode_scanner with id(scanner, ...) rather than id(main, ...), since the view belongs to the scanner activity. The invoice test then reduces to one call to the helper.

The new searchesByScannedBarcode test opens the search sheet and clicks image_show_scanner_for_barcode. It asserts that the camera permission was requested. It then feeds the sheet's onRequestPermissionsResult directly with request code 2 and PERMISSION_DENIED, which stands in for the system's answer, and expects the error_camera_permission_is_needed toast. Feeding PERMISSION_GRANTED should open the BarcodeScanActivity. The test scans "4260000005", checks that et_search_barcode holds it, presses button_done, and expects the list narrowed to "Layla Said".

Edge cases to watch: the denied path must not launch the scanner, and the test's next(main) after the grant only works if that holds. The request code 2 has to match what the sheet actually uses, which I should check in CustomerPackageSearchBottomSheet. The save test also depends on the edit reaching the server before the back stack empties, which the ordered waits cover.